When a value formatter is applied through formatValue, the extra argument passed in is silently dropped. The formatter runs only with the value and its written arguments, so callers that supply an argument (for example one coming from the surrounding format expression) get output as if no argument were given. Item formatters already receive that argument first, ahead of the written ones. Value formatting should behave the same way: a non-empty argument should reach the formatter ahead of the expression arguments, while plain chained formatting without an argument keeps working as today.

Right now formatValue ignores its arg parameter and just calls formatChain(context, value), which evaluates the expression arguments and builds the values array as the value followed by those arguments. formatItem, by contrast, takes the evaluated arguments and, when arg is non-null and non-empty, builds a new array with arg in front and copies the rest after it. So the same concept, "arg goes first if present", lives only in the item path, and the value path never sees arg at all.

Rather than duplicating that prepend-and-copy block inside formatChain, I'll move the logic into arguments itself: give it the arg, reserve a leading slot when arg is non-empty, and evaluate the expressions into the remaining slots with the index offset by one. formatItem then becomes a single call, and formatChain gets a private overload taking arg. The public formatChain(context, value) stays with its signature and delegates with null, so existing chain callers are unaffected. formatValue forwards its arg into the private overload.

The empty-string case matters: an empty arg must be treated as absent, exactly as formatItem does now, so the null-or-empty check has to stay identical. In formatChain the value still goes at index 0, so the resulting order is value, arg, then expression arguments. The comment there says the arguments alone go as the names; I should check further down how args is used for names, because arg will now be part of it too, which is probably what's wanted but worth a look. Tests should cover formatValue with a non-empty arg reaching the formatter in second position, an empty or null arg producing the same result as formatChain, and formatItem ordering unchanged.